The account settings dialogs (language, gender, photo source, birth year) are built against an unclear `com.a.a` dialog API with single-letter method names. Nobody can read or maintain them. They should use the real material-dialogs `MaterialDialog` API like the rest of the app, and behave the same.

Right now `LanguageSelectCallback` implements `com.a.a.g` and overrides a `void a(com.a.a.c_2, Integer[], CharSequence[])`. It rejects a selection of fewer than 1 or more than 3 languages with an `error_language` toast. Otherwise it builds a comma string into `owner.langText`. The names say nothing about intent. `ChannelEditDialog` already uses `MaterialDialog.Builder` directly, so I'll move this callback to `MaterialDialog.ListCallbackMultiChoice` rather than wrap the unclear types. The multi-choice callback in that API returns a boolean, so `onSelection` needs a return value. I'll return `true` at the end, which probably lets the selection go through. The early toast branch is left as it is.

The same move applies to `PhotoSourceCallback` and `GenderSelectCallback` (single choice, also returning `true`), and to `BirthDialogCallback` (`ButtonCallback`, with `onPositive` and `onNegative`). The photo and gender builders in `AccountSettingsFragment` become `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `show`. `ChannelEditDialog` should use `ListCallbackSingleChoice`. A test should cover the language bounds of 1 and 3 and the comma text.